The composable lambdas decide whether to run their content or skip by calling the composer through the unclear short names `A` and `m`. That makes the skip logic hard to read and review. They should use the composer's descriptive execute/skip methods instead, with identical behaviour.

Each lambda today calls `composer.A(changed & 1, (changed & 3) != 2)`. When that returns true it composes its body, such as the icon button, `TopContent` or `DetailsContent`. Otherwise it calls `composer.m()`. The boolean argument is false only when the low two bits of `changed` equal 2. I am moving every call site to `shouldExecute` and `skipToGroupEnd` so the intent is readable at the call. Leaving `A` and `m` in place with only explanatory comments would keep the confusion.

The new method takes the boolean first and the masked int second, so each call swaps its arguments. The two expressions themselves must stay exactly as they are. Because one argument is an int and the other a boolean, the compiler will probably reject any call I forget to reorder. The same edit is needed in every lambda using this pattern, across many files. Some comments still refer to `A` and `m()`, including the one in this file, and they probably need a look. A test should pin down that `changed` = 2 skips, while 0 and 3 still compose the content.